Four device care test classes each carry their own identical private copy of a polling helper that idles the main looper until a condition holds or a timeout expires. The copies should live in one shared place so the tests stay consistent and any future tweak happens once.

Right now DeviceCareActivityTest, DeviceCareToolsTest, DeviceInfoTest and DeviceCareSettingsTest each define a private waitUntil(check). It sets a deadline 10_000 ms ahead, loops while the current time is before it, idles the main looper through shadowOf, returns as soon as check() is true, and otherwise sleeps 20 ms. After the deadline it asserts check() one last time. The four copies are identical, so they can drift apart the moment someone edits only one. I'm moving this into a single top-level waitUntil in the com.torlelio.superapp package and importing it in each class. A base test class would also work, but these classes share nothing else, so inheritance would be heavier than one free function.

The shared version has to keep the exact behaviour and signature: the same timeout, the same sleep, idling before each check, and the final assertion. That way every call site compiles and behaves as before without edits. Once the local copies are gone, imports may become unused. In DeviceInfoTest and DeviceCareSettingsTest, Looper and possibly assertTrue drop out. In DeviceCareActivityTest, I still need to check whether Looper, shadowOf and assertTrue are used elsewhere before removing their imports. The existing tests in all four classes passing unchanged is the check that matters.